When the screenshot tool launches a screen that loads its content off the main thread, the captured image shows the screen before that content arrives. The Pro purchase screen is one example. Screenshots should show the content the screen actually loaded, so they are useful for review.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and idles the main looper once before returning. That handles work that is already queued on the main thread. It misses work that a background coroutine posts back later: the builder's suspend calls resume on `Dispatchers.getMain()` only after their off-thread part finishes. The single idle runs before those results come in, so the screenshot shows an empty or partial list. A fixed sleep would be fragile. I can't wait on a specific condition the way the test does with `StandIns.await`, because the launcher is generic over any activity.

So after the first idle I'll poll. I sleep 50 ms, check whether the main looper is idle, and idle it again each time. I count consecutive quiet checks and stop after four in a row, with a cap of 100 steps so a screen that keeps posting can't hang the tool. `launch` now also throws `InterruptedException`, so its callers need a look. A good check is a screenshot of the purchase screen that includes the FAQ link text.